In the recording history list, recycled rows keep showing stale data from whatever recording they last held. A recording with no known device shows another recording's device name, and one with no thumbnail URL shows an old thumbnail. Each row should show only its own recording's data.

This is a RecyclerView adapter, so item views get reused. In the bind code, tvDeviceName is only set when device is non-null, so a null device leaves whatever text the view last held. The thumbnail has the same flaw. In the fallback branch, where ivThumbnail is switched to CENTER_INSIDE, the drawable is not touched. When the recording has no presigned thumbnail URL, nothing loads into the view, and the previous row's image stays visible. The fix is to reset each view in the branch that currently leaves it alone. The device name gets cleared to an empty string, and the thumbnail drawable gets set to null when getPresignedThumbnailUrl() is null.

When a presigned URL does exist in that branch, I leave the drawable alone. Some load is probably in flight, and clearing it could wipe a valid image. I'd rather not hide the views, because that would also mean restoring visibility on every other path. A test should bind a row with a device and thumbnail, then rebind the same holder to a recording with neither. It should check that the name is empty and the drawable is null.